The activate-course list adapter looks up its row layout, its three row views and every status string by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, view ID or string is added or removed anywhere in the app, they can silently point at the wrong resource or at nothing. The result is a crash on inflation or the wrong status text shown to users. The adapter should refer to its resources by name, so that it keeps working as the app's resources change.

Right now `ActivateCourseAdapter.getView` inflates its row from a bare integer and finds the title text, status text and progress bar the same way. It then picks a status string with `resources.getString` on another bare integer for each `TaskConfig.getThreadCount()` value. The switch covers states 1, 2 and 5 sharing one case, 4, 6, 7, 8, 10, 11, 12, 13 and 14. State 4 also makes the progress bar visible. None of those integers mean anything to a reader, and the build does not check them.

The root problem is that resource IDs are assigned by the resource compiler whenever the app is built. Any change to the resource set can renumber them, and a hard-coded `2131690222` would then resolve to some unrelated string or fail at runtime. The generated R class fixes this, because the compiler checks each reference. I'll import `com.obdera.accmobile.R`, since this adapter sits outside that package. Then I'll replace every literal with its `R.layout`, `R.id` or `R.string` name. The other screens being cleaned up, such as the login verification activity and the cware adapters, take the same route. Keeping the numbers as named int constants would make them easier to read, but they would still break on renumbering, so I'm not doing that.

The part I have to get right is the mapping. Each old integer must become the name that the current resource table actually assigns to it. A wrong name would compile and still show the wrong text. I still need to check every one against the current resource table, especially the status strings. Several of them only get names like `activate_status_6` through `activate_status_14`, because their meaning is unclear. That is acceptable if they match the existing entries. The ready, waiting and downloading names go to states 1, the shared 2/5 case and 4. The type check on the view tag and the shared 2/5 case stay as they are. So do the unmatched-state path and the visibility change for state 4, which keep their current behaviour.

Nothing else in this class needs to change. The row layout and the three view IDs must exist under those names in the resources, and the strings must be defined in every locale that currently provides them.

A test should inflate a row for each handled state and assert that the status text equals the string fetched by the corresponding named resource. It should also check that state 4 leaves the progress bar visible, and that the title shows `config.getPath()`. Beyond that, a clean build is itself a check, since any misspelled resource name fails to compile.